Deleting a directory recursively, or checking whether a directory exists and has contents, can crash with a NullPointerException. This happens when the directory's contents cannot be listed, for example because of an I/O error or missing permissions. Both operations should handle that case without throwing.

In deleteRecursive, when filePath is a directory I call listFiles() and loop up to files.length. In the directory-check method, after confirming dir exists and is a directory, I call listFiles() and read contents.length when checkNotEmpty is set. File.listFiles() can return null even for something that isDirectory() reports as a directory, for instance on an I/O error or when the directory cannot be read. When that happens, both places throw NullPointerException.

The smallest fix is to treat a null listing as empty. In the loop I set flength to 0 when files is null, so the loop body never runs and the rest of deleteRecursive goes on as before. In the check I require contents to be non-null before reading its length. That means an unlistable directory counts as not non-empty and the method falls through to return false. Skipping the loop seems better than returning early, because the code after it in deleteRecursive still gets to run. Tests should stub or fake a directory whose listFiles() returns null. They should check that deleteRecursive does not throw, and that the check returns false when checkNotEmpty is true and true when it is false.